The quit button on the launch screen, and both exit confirmations in its dialogs, run the screen's own teardown by hand before finishing. Teardown should happen once, when the system destroys the finishing screen, so leaving goes through the normal lifecycle and nothing is released twice.

Right now three click handlers in LaunchActivity (the quit button's listener and two dialog buttons) call onDestroy() directly and then finish(). Calling a lifecycle callback yourself doesn't destroy anything. It just runs whatever cleanup onDestroy holds, and the system then calls onDestroy again after finish() takes effect. Any release or stop inside it therefore runs twice, and the first time it runs while the activity is still resumed. The fix is to drop the manual calls and leave only finish(), since finish() already leads the system to pause, stop and destroy. The dialog handlers keep dismiss() before finish(). I'll grep for other places that invoke onDestroy() by hand.

The tests need to model what the system does next. The Quiz helper has to keep the ActivityController instead of just the activity. quitFinishes and backAsksBeforeLeaving should then check isFinishing() after the click, drive pause().stop().destroy(), and assert isDestroyed(), so teardown is pinned to the real lifecycle path.